The time card recharge screen, and the similar expend screen, probably fail while starting up instead of showing the card list. Both screens should open cleanly and show their list with its header or footer, so users and the new Robolectric pay tests can use them.

In `initEventAndData`, the list's helpers are built from `mRvTimeCardList` before the RecyclerView has a layout manager. Here that is `TimeCardListHeaderHelper`, and in the expend screen it is `ExpendFooterHolder`. The `LinearLayoutManager` is only set later, just before `setAdapter`. If a helper inflates its view with the RecyclerView as parent, RecyclerView has to make layout params, and it throws when it has no layout manager yet. That is probably why the screen dies during setup. I'll check both helper classes to confirm.

The smallest fix is to set the layout manager first, before the adapter and helpers are built. I could instead change how each helper inflates, but that touches more code and repeats the same fix in several places. `ExpendActivity` follows the same order and needs the same move. A test should open `TimeCardRechargeActivity` through Robolectric setup without an exception and check that the list has its header.